The pause button in the game screen is unreliable. After one tap it stops responding until the button gets rebuilt, and a tap shows the pause badge without clearly marking the game as paused. Separately, when the fast-music banner appears, the fast track starts even if the player has turned music off. Every tap should pause the game, and music settings should be respected.

Right now the touchDown listener on iboton_pausa removes itself on the first tap and then calls muestra_boton_pausa. Its comment says a fresh listener only arrives when dibujar_vida rebuilds the button, so between rebuilds the button does nothing. The handler also never sets Datos.isPAUSE itself. Whether muestra_boton_pausa sets it still needs a look, but setting the flag here makes the state explicit. I'll drop the self-removal and set Datos.isPAUSE = true before showing the badge. The badge's own tap is what resumes the game, so a listener that stays attached is fine. I should still check that showing the badge twice does nothing harmful.

In the delayed action on imgbm, only musicfondofx1.pause() sits inside the Datos.getConfiMusic() check. The play, setVolume and setLooping calls on musicfondofastfx run outside that check, so the fast loop starts with music disabled. I'll move those calls inside the same block and update the comment to say the switch happens only when music is on and the game has not ended. A test should tap pause repeatedly and see the game paused each time. It should also show that the fast track stays silent when music is off.